The merchant list screen's paging code uses names that mislead readers: its load task, busy flag, mode value and paging counter don't describe what they hold, and the counter is named like a page number when it is used as a start index. Clearer names would make paging and retry easier to maintain.

Today the retry click listener keeps the failed load task only to reach its activity. On click it sets footerState to 2, shows the "load more" text and the progress bar, sets isLoading to true and status to 3, and starts a new LoadMoreTask with pageIndex. The scroll listener starts the same request when footerState is 1 and no load is running. The names hide intent. The value passed is probably an offset into the loaded results, so "pageIndex" invites someone to increment it by one per page. That is why I'm renaming rather than adding comments that could drift.

I'll rename the task to describe merchant loading and the fields to loading, loadMode and loadedCount. The listener comment becomes "start index". The scroll listener and the activity move in step: the list field and the list-view forwarding both get new names. The renamed task must still expose its activity to this listener, so it needs an activity field pointing at the outer instance. A test should check that retry resends exactly the value the failed request used and restores the busy footer state.